In the Riwayat Masa Kerja screen, downloading a document that fails to save to disk leaves the "Mohon Tunggu" progress dialog open. The dialog can't be cancelled, so the screen stays blocked. A failed download should close the dialog and tell the user it failed.

Right now the download handler shows the progress dialog and then calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf". Only the success branch dismisses progressDialog and shows the alert pointing to /Documents/MySAPK/Download/. When the write returns false nothing happens, and the dialog stays up. The existing comment says the dialog can't be cancelled, so the user is stuck until they kill the app.

I'll add an else branch that dismisses the dialog and shows a long Toast saying "Download data gagal". A Toast is enough for a failure and matches the same fix in the other download screens (RiwayatCpnsPns, Pensiun, the two Keluarga fragments), so the behaviour is the same everywhere except that the two Keluarga fragments use a short Toast. I also need to update the stale comment and make sure Toast is imported. A test should confirm that when the write returns false, the dialog is dismissed, the failure Toast appears and the success alert does not.